Several classes presize their LinkedHashMaps through a project-local MapUtil helper, and it goes by more than one name (mapCapacity in most places, capacityFor in RouteTable). That duplicates a calculation the Kotlin standard library already provides and invites drift between call sites. All presized maps and sets across the codebase should take their initial capacity from the standard library's mapCapacity, including StateMapper. Sizing should then be uniform and the local helper can probably be retired. The entries, their order and any existing minimum-16 rule must stay exactly as they are today.

In StateMapper, every branch of the switch reads a map from the CalendarState held in weekRows. That map is monthItems, allNodes(), primaryNodes or secondaryNodes. The branch builds a LinkedHashMap presized with MapUtil.mapCapacity of the source map's size. For monthItems there is a second, inner LinkedHashMap per date, sized the same way from the inner map. The comments rely on LinkedHashMap keeping date order and item order, and the capacity argument has no bearing on that. It only affects how many resizes happen while the map fills.

The need is consistency rather than a behavioural fault. MapUtil is a local copy of what kotlin.collections.MapsKt.mapCapacity already does, and the other classes in this sweep use it under different names. I will call MapsKt.mapCapacity directly instead of keeping MapUtil as a thin wrapper that delegates. A wrapper would preserve the duplicate naming problem and leave two entry points to keep in sync. MapsKt is published for JVM callers, so it can be called from Java code like this. I will add the kotlin.collections.MapsKt import and change nothing else in the loops. I should still check that the stdlib formula matches what MapUtil computed. If it differs slightly, only presizing changes, and map contents do not.

The edge cases are mostly about not changing behaviour by accident. StateMapper sizes from map.size() with no lower bound. Other sites such as QuantityCalculator, JsonHelper and TaskDiffUtils clamp the result to at least 16. I keep each site's existing clamp or lack of one rather than unifying them. An empty source map passes 0 into mapCapacity, as it does today. RouteTable needs its capacityFor call moved to the same function. RouteIntents in the same sweep also moves from ClassRefs.createKClass to Reflection.getOrCreateKotlinClass and from DebugChecks.fail to CoroutineErrors.throwIllegalState. Whether MapUtil and those other helpers have remaining callers elsewhere still needs a search before anything is deleted.

Capacity is not observable through the public behaviour of a LinkedHashMap, so tests should pin down what is. For each StateMapper case, the produced map should have the same keys in the same order as its source. For the monthItems case, each inner map should also keep its item order and convert each DayTaskEntry as before. A test with an empty source map and one with more than 16 entries would cover both ends. A direct check that MapsKt.mapCapacity returns the same values MapUtil did for a few sizes would confirm that no sizing changed.